The preview lesson page crashes with a NullPointerException if a subject filter, history toggle or refresh event arrives before the page has first become visible. Such early events should not crash the page. The chosen subject or history setting should still be kept, so the first load uses it.

onEventComming handles event codes 500 (subject id), 600 (history flag) and 800 (refresh). In each case it calls mPLHelper.resetView() and mPLHelper.loadingStart(1) directly. The comment already notes that mPLHelper is created only in onFirstUserVisible. So an event that arrives while the fragment is still hidden dereferences null and crashes. Lazy fragments in a pager can receive broadcasts before they are ever shown, so this is a realistic path.

My fix is to keep assigning subjecId and isHistory in cases 500 and 600 and to guard only the helper calls with a null check. I could have created the helper earlier, but that would defeat the lazy loading. Queuing a pending reload isn't needed either, because the first load probably reads the current subjecId and isHistory anyway, which is worth confirming in onFirstUserVisible. For 800 nothing needs to be kept, since the first load is already fresh. I'll update the comment to match. A test should post each event code before first visibility and check that there is no crash and that the first load uses the new filter values.